The subscription "show VIP dialog" web script still depends on the old vendor web bridge and locale helper packages. It needs to move onto the current web bridge SDK and shared webview listener so it builds alongside the other scripts. Pages that open subscription windows must keep working exactly as before, receiving their Model and opening the requested window type.

MTSubShowVipDialogScript currently extends the vendor BaseWebScript and imports CommandScriptHandler, CommonWebResult and WebResultData from the vendor web packages. It also imports LocaleHelper from the vendor subscribe config. execute() calls requestParams(true, receiver), and VipDialogModelReceiver extends Receiver<Model>, whose onReceiveValue hands the model to handleModel. Those packages are being replaced. The new base class is BaseProtocol from the web bridge SDK, and it probably offers only a single-argument requestParams. Its callback type is ParamsCallback rather than Receiver. LocaleHelper now comes from the mtsub core config package instead.

I plan to alias the new SDK types back to the old names when I import them: EvaluateCallback as CommonWebResult, ProtocolResponse as WebResultData, BaseProtocol as BaseWebScript. That keeps the rest of the class body unchanged and lowers the risk of mistakes, compared with renaming every reference. The dropped boolean argument needs a check. I need to confirm the new requestParams behaves the same as the old call with true, and that isNeedProcessInterval still works. ServeConfigHelper stays on the vendor path. The script's registration and the other scripts still need a look to make sure they migrate consistently. A test should confirm that a page request still delivers a parsed Model to handleModel, and that each type value still opens the matching window.